The pointer handlers in SuspendingPointerHandler cast the pointer input scope to Request before running their gesture lambdas. Any scope that is not a Request makes them throw a ClassCastException. They should work with any pointer input scope, as the sibling adapters should.

Today the two branches in SuspendingPointerHandler that run SuspendLambda3 and SuspendLambda5 cast pointerInputScope to Request and call execute with the lambda and the continuation. A comment there says kinds 4 and 5 need a scope of that type, so the handler only works when the scope happens to be that one implementation. That couples it to a concrete class. The scope's own interface already has awaitPointerEventScope, which takes the same kind of lambda plus a continuation and returns either a result or the suspended marker. So I'll call that on the interface instead of casting. I won't add an instanceof guard, because that would leave a silent no-op path for other scopes.

PointerInputAdapter and PointerInputHandler make the same cast and need the same switch. The stale comments about requiring a Request should go too. Return handling stays as it is, with COROUTINE_SUSPENDED passed straight back. A test should drive kinds 4 and 5 with a scope that is not a Request and check that the lambda runs and that suspension still propagates.